The share-image drawing code refers to Glide through short, unreadable names like `f.b.g`, `f.a.c`, `g_2` and methods `a`, `b`, `h`. These do not match the public Glide API, so the code is hard to follow and probably won't build. It should use Glide's real, readable API while drawing marks exactly as before.

Right now `ShareMarkTarget` extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides `a(Bitmap, f.a.c<? super Bitmap>)` as its bitmap callback. `ShareDrawTask` starts the load with `g_2.b(context).a(url).h().a(target)`. These names are unclear and do not match the public Glide API. I'll map them to the Glide 3 names the call chain points to: `SimpleTarget`, `onResourceReady` with a `GlideAnimation` transition, and `Glide.with(...).load(url).asBitmap().into(...)`. The body of the callback stays as it is, so each mark and its qrcodes are drawn the same way and `drawnCount` is counted the same way, including on failure.

Renaming the callback only in `ShareMarkTarget` would break the override. `ShareTextMarkTarget` and the text draw task need the same switch, and other files probably have to move with them. The Glide dependency should be checked for a 3.x version that offers `GlideAnimation`. A test should load one mark and check that the callback fires, the bitmap is drawn and the counters advance.